The account-state singleton and the logging helper are still called AccountManager3 and Logger2. These names say nothing about what the classes do, and the numeric suffixes suggest there are other versions that do not exist. Anyone reading DrivingHistoryManager, or the fragments and managers that fetch the current vehicle or write log lines, has to guess what these classes are. We want them to have descriptive names across the codebase, with every caller updated so the project builds and behaves exactly as before. This is a naming cleanup only: request contents, null handling and log output must not change.

Today DrivingHistoryManager reads the current vehicle from AccountManager3.getInstance().getVehicle() in three request builders: the export request, the set-trip-tag request and the ask-driving-history request. Each builder checks for null and falls back to an empty vehicle id. The date parsing in the summary path catches a NullPointerException and sends its message to Logger2.error. Neither name says what the class is for. AccountManager3 actually holds account state such as the selected vehicle, and Logger2 is the app's logger. Several other classes use the same two classes, including WifiConnectFragment, SpeedAlertLandingFragment and GoogleAssistantSettingsFragment.

I am renaming AccountManager3 to AccountStateManager and Logger2 (in the unnamed package) to HumLogger. In this file that means updating the two imports and every call site. I am not adding aliases or thin wrapper classes under the old names. That would leave two names for one thing and defeat the point. A plain rename also keeps getInstance(), getVehicle(), error, info and debug identical, so callers only change the identifier.

Behavior has to stay the same, and the edge cases show where. The null-vehicle branches in all three request builders must still set the vehicle id to "" when no vehicle is selected. I am not restructuring them, for example by caching the vehicle in a local, because this change should be a pure rename. The same applies elsewhere: SpeedAlertLandingFragment depends on a NullPointerException from a null vehicle being caught and turned into an error dialog. Its history-loading path dereferences the vehicle without a guard. I leave that alone here, since fixing it is a separate behavior change.

Other places have to change too. The class declarations themselves, their files, any static references, and every other importer in the project all need the new names. The fragments use Logger2 and AccountManager3 in many places, and some GVA-related classes refer to Logger2 without the import in view, so it probably sits in the same package or is pulled in another way. I still need to check those. ProGuard rules, reflection strings or manifest entries that mention the old names also need a look, because a missed string would fail at runtime, not at compile time. A project-wide search for both old identifiers should come back empty.

For tests, the compiler catches most mistakes. Beyond that, a unit test on the DrivingHistoryManager request builders should pin down that the vehicle id comes from AccountStateManager when a vehicle is set and is "" when it is null. A smoke check that HumLogger.error still writes the same messages confirms the logging path is unchanged.